Several activities override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. In the sales-order screen this makes the result handling hard to follow. Readers should see what each argument means, and behaviour must stay exactly the same.

In HasSalesOrderActivity, onCreate takes a Bundle named arg0, and onActivityResult takes arg0, arg1 and arg2. The body compares arg0 to 101 and arg1 to 103, then reads "position" and "price" from arg2's extras. Nothing in the names says which value is the request code, which is the result code and which is the returned Intent. I will rename them to savedInstanceState, requestCode, resultCode and data, the names the Android signatures use. Renaming parameters is purely local, so the overrides still match and the logic is untouched. This includes the unused getString("price") call and the discarded getReal_sum_money() result. Cleaning those up is a separate job, and I don't want to mix it into a rename.

The same arg-style names appear in HelpDetailActivity, AddressEditActivity, AdviceActivity and GoodsSalesActivity onCreate overrides, and in an onItemClick listener in AutobiographyGoodsManagementActivity. I will rename all of them in one pass. No test is needed beyond compiling and checking that the 101/103 path still works.